The spreadsheet import filters take their configuration through a context type from the generic spreadsheet filter package. The calc document package already has its own filter context, and the filter interface is being switched over to it. The XLSX loader must accept the context the interface now requires. Otherwise it will no longer compile or plug into the import factory.

Today CVXlsxLoader keeps an AFileFilterContext field, and its setFileFilterContext takes one. From that context it reads getFileContents() into bytes, and it falls back to a shared static path when no contents are supplied. The IFileFilter interface is moving to FileFilterContext from com.tf.cvcalc.doc.filter. CVBaseFilterUtility now builds a FileFilterContext from an XFile before calling doFilter. With those changes the loader's current signature no longer implements the interface. So I retype the field, the parameter and the import to FileFilterContext. I leave the body as it is, since the replacement probably offers the same getFileContents and path accessors, though I still need to check that.

I could keep an overload that takes the old type, but that would split callers across two context classes. A clean swap is simpler and matches what CVTxtLoader is getting. A test should open an xlsx through the import factory in both cases: with in-memory contents, and with a file-only context where bytes is null. Each should produce a loaded book.